The two role-toggle click handlers in TeamEditAdapter use local names that say nothing about what they hold. Names like existingback, existinggge and isfvpresent make the primary/backup swap logic hard to follow and easy to get wrong when someone edits it. I want these locals renamed so that each name says which role entry it looks up or which condition it tracks. Behaviour must stay exactly the same: same lookups, same list changes, same icons.

In the primary button's listener, existingback holds the entry in prevselecteduserlist with the same player_key and isprimary == 0, which is the backup entry. It is removed before the player is added with isprimary = 1. In the backup button's listener, existinggge finds the entry for the same key whose isprimary is 1, 2 or 3, so it holds a primary-role entry, and it is removed before the add with isprimary = 0. The flag isfvpresent is set when the loop finds the same key with isprimary == 0. When it is true, every entry for that key is removed and the icon goes back to R.drawable.add. The names hide all of this, and "fv" is unclear to me, probably left over from other code.

I'll rename them existingBackup, existingPrimary and isBackupPresent, which matches what each one holds or checks. I could also collapse the manual loop into an any { } call, or flatten the nested null-safe check on z. But I want this to be a pure rename, so the control flow and the odd z?.isprimary stay as they are. The primary handler's isprimarypresent flag is also awkward, but I'm leaving it to keep the scope narrow. All of these are locals inside the listener lambdas, so nothing outside the file depends on them.

Every use must be renamed, or the code won't compile. That means the declaration, the null check and the remove call for both lookups, plus the declaration, the assignment and the if test for the flag. A test only needs to confirm that behaviour is unchanged. Tapping backup on a primary player swaps the entry to isprimary 0 and sets the orange icon. Tapping primary on a backup swaps it to isprimary 1 and sets the tick. Tapping backup on an existing backup removes every entry for that key.